The month calendar adapter still uses raw color literals: -1 for white text in dark mode and hex ARGB values for the trading-day marker. The colors should be written as named Android color constants so the intent is obvious and the code reads the same as elsewhere.

In MiesiacAdapter the "blue" text color becomes Color.BLACK in light mode and -1 otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the source says so. The same goes for the handlowa indicator, which is set to 0xff00ff00 when handlowa equals 1 and to 0xffff0000 otherwise. I plan to replace these with Color.WHITE, Color.GREEN and Color.RED. Those constants hold exactly the same int values, so nothing changes on screen. The only gain is readability and consistency with the Color.BLACK already used next to them.

I'm not moving these to color resources or theme attributes. That would need a Context lookup and resource files, which is more than this cleanup needs. The comment about handlowa (green for 1, red for other non -1 values) stays correct. Since the values don't change, there is no behavior a test needs to pin down. At most, a check could confirm that the text and marker colors come out the same as before in both light and dark mode.